The result callbacks across the app each name their handlers differently (onErrorResponse, onResultError, onFailure, onResponseError), and the pull-to-refresh view's "refresh finished" call has an unclear name, c(). The callbacks should all follow the shared ResultCallback interface's naming and use readable calls, so the home screen's device status keeps working and stays easy to follow.

Today DeviceStatusCallback overrides onErrorResponse, which casts the payload to DeviceStatusInfo, shows its error message and calls refreshView.c(). Its onSuccess calls updateDevice and then loadTrend with statisticsPeriod. The method in between, which picks an error message based on the network state, also ends with c(). ResultCallback's method names are being reworked, so every implementor with @Override has to follow them or it won't compile. That includes the other DeviceListCallback, VisitorStatisticsCallback, ShareCallback and DeviceInfoCallback classes. I'd rather rename in place than add an adapter layer, so there is one vocabulary. The same goes for the refresh view, now onHeaderRefreshComplete, and the fragment's loadTrend, now loadVisitorStatistics.

The error-payload handler now lives in the method called onSuccess, and the data handler in onCache. Those names are unclear, so I still need to check that the dispatcher calls the first for server error responses and the second for good data. Otherwise the tip and the device update would swap. A test should pin down three things. An error payload shows the tip and completes the header refresh. A good payload updates the device and loads visitor statistics for statisticsPeriod. A failure still completes the refresh.